Asking a vacation period how many of its days fall inside a date range gives a wrong, probably negative, figure when the range does not overlap the period at all. It should report 0 days, so that totals summed across periods are not reduced by unrelated periods.

Today getCantidadDeDiasDelPeriodoDeVacacionesEnPeriodo clips the requested range to the period's own fechaDesde and fechaHasta. It then passes the clipped bounds straight to FechasDAO.getDiferenciaEnDias. If the requested range ends before the period starts, or starts after it ends, the clipped start lands after the clipped end. The difference then comes out inverted, probably negative, and any caller that adds these values per period is probably dragged down by periods outside the window. The comment even says no clamp is applied in that case.

I'll add a guard right after clipping: when fechaDesdeTentativa is after fechaHastaTentativa, return 0. I prefer this over wrapping the result in a max with zero, because it does not depend on the sign convention of getDiferenciaEnDias. When the clipped start equals the clipped end, the guard does not apply and the call goes through as before. Null arguments or null period dates still throw, and I'll update the comment to say non-overlapping ranges yield 0.

Tests should cover:
- a range wholly before the period
- a range wholly after the period
- a range touching the period on one day
- partial overlap on each side
- full containment, checking the last two give the same values as today.